Permission checks in PermissionUtilis compare the raw integer `.result` on what `verifyPermissions` returns against the magic number 1. That number needs a comment to explain it ("denied and a rationale should be shown"), and it is easy to misread or mistype. The permission library exposes typed result values, so requestCamera and requestPhone should test for the rationale case by name. The rest of the app is moving the same way. Behaviour must not change.

Right now requestCamera and requestPhone call `verifyPermissions` on cameraPermission and phonePermission and show the DialogSheet only when `.result == 1`. A comment has to spell out that 1 means "denied, show rationale", and the comments refer to "result 1". That is fragile. Nothing ties 1 to its meaning, and a wrong literal would still compile. Since `PermissionCheckResult` exists in the permissions model package, I can compare the returned value directly with `PermissionCheckResult.ShouldShowRationale`. That documents itself, and the compiler checks the name. I'll import that type and update both comments so they name the case rather than the number.

This is meant to be purely a readability change: any result other than ShouldShowRationale still does nothing here, as before. One thing to confirm is that `verifyPermissions` returns a `PermissionCheckResult`, not the request-result type, so the equality check can actually match. Probably it does. SecondFragment gets the same treatment at the same time. Its `onRequestPermissionsResult` branches use `PermissionRequestResult` and its `onResume` branches use `PermissionCheckResult`. A test should pin down that the sheet appears exactly for the rationale case and not for success or other outcomes.